Opening a wine detail for a SKU that no longer exists, or that the lookup does not match, leaves the user on a blank detail screen. In some paths it can even crash on a null product. The screen should instead tell the user the wine was not found and go back.

Today getProduct() calls this.product.isValid() straight away, so a product field that was never set throws before the SKU fallback can run. Later, when the lookup finds nothing or finds a product whose SKU differs from this.sku, the code only logs "Product not found." and returns. That leaves an empty fragment on screen. My plan is to guard the validity check against null, since the not-found branch already checks the field for null, and to update the doc comment to say the kept value can be null. In the not-found branch I call showNotFound.

I post that call through getView() and do not call it directly. Going back pops the fragment, and that cannot run while the fragment manager is still adding this fragment. I still need to check that getView() is non-null at that point in the lifecycle. A test should open the detail with an unknown SKU and assert that the user is told and the screen closes.